The network-availability check is reached through a separate NetworkUtil helper in the dialog package, while the activities already use DialogUtils for progress, confirm and HTTP-status handling. The password-update screen should do its connectivity check through DialogUtils instead, so the screens share one utility entry point.

When the user submits a new password, PassWordUpdateActivity validates the fields and, if they pass, calls NetworkUtil.isNetworkAvailable before it shows a DialogUtils progress dialog and builds the ReqUpdatePW request. The contact screen makes the same check in the same way. I want the connectivity check to go through DialogUtils like the other dialog-package helpers. For this file, that means replacing the call with DialogUtils.isNetworkAvailable(PassWordUpdateActivity.this) and dropping the NetworkUtil import, which has no other use here. The DialogUtils import already exists.

The behaviour has to stay the same: true starts the submit flow, false takes whatever branch the method already has. DialogUtils.isNetworkAvailable must take a Context and return the same boolean that NetworkUtil gave; I still need to confirm that. A test should check that submitting while offline never shows the progress dialog and never sends the request. Before NetworkUtil can go away, every other caller needs a look; ContantUsActicity changes alongside this one.